The card-rendering callback still logs its counters through the analytics class with the unclear name com.c.a.b_2.a, and it closes a dialog field named loadingDialog. The rest of the activities code is moving to the readable analytics entry point and the progress dialog. This callback should match, so the make and element counters keep reporting and the dialog still closes after success and after failure.

Right now onAllDone closes parent.activity.loadingDialog and sends "works_make_count" through com.c.a.b_2.a. When the templet's isUseOtherEle() is true, it also sends "ele_in_works_count" with a map holding pkgid and eleid. onError shows the "生成失败请重试！" toast and closes the same loadingDialog. The share runnables and ShareFragment are switching to com.analytics.agent.EventAgent.onEvent with the same arguments, and the activity's dialog is now reached as progressDialog. If this callback stays on the old names, it drifts apart from the rest and will probably stop compiling once those names go away.

The fix is a rename at each call site. I keep the event names, the null or map argument and the count of 1 exactly as they are, so the reports stay continuous. I write the fully qualified EventAgent name here and add no import, which matches the runnables. The condition and the ActionCounter call stay the same. Both paths must still close the dialog, or a failed render leaves the screen blocked. I should check that the activity really exposes progressDialog. A test should confirm that each path closes the dialog once and that both events fire with unchanged keys.